The gate view model does not fit the reworked diagnostics repositories. The phone repository now exposes its item count, status and last-checked time as properties, not getter methods. The wearable repository's last-checked time per device can now be null when a device has never been checked. The view model should compile against both contracts. Every count, status and date it gives the gate screen should behave as before. A wearable with no recorded check should show an empty date, not fail.

Today `GateViewModel` calls `repository.getItemCount()`, `getStatus()` and `getLastChecked()` on the phone repository. It formats timestamps through a free `convertToTimeString(it)` call. The item-count pair feeds several places. The completed count sums first and second. `getResultCount` returns the pair unchanged, and `getSuccessNumber`/`getFailNumber` each pick one side. The wearable branches go through `wearableRepository` methods. The reworked fake shows those are now methods: `getDiagnosisStatus()`, `getWearableResultCount()`, and `getLastChecked(deviceId)`, which now returns `LiveData<Long?>`.

The fix is mechanical for the phone side. I swap each getter for the matching property: `itemCount`, `status`, `lastChecked`. All the mapping logic stays as it is. The wearable side is where the real behaviour question lies, because its last-checked value is nullable now. I could map null to a placeholder string or skip the emission. I choose to format with `convertToTimeString` as an extension call and fall back to `orEmpty()`. That keeps the result as `LiveData<String>` and leaves the field blank for an unchecked device. On the phone path I call the extension directly, assuming `lastChecked` stays non-null there. That needs a check against the repository's declared type. The extension form of `convertToTimeString` must exist on `Long` somewhere in the project, and I still need to confirm that.

Tests should cover several points. The summed completed count for the phone type must still equal first plus second. Success and fail must map to the correct sides. `getLastWearableCheckedDate` must emit an empty string when the repository emits null, and a formatted time otherwise. The updated fake is probably where that null case gets exercised.